When the phone is turned on the exams screen while a purchase dialog is open, such as the ticket dialog or the payment-success dialog, the rebuilt screen should come back with no dialog showing. It should not bring back a stale purchase dialog. A test should lock this in.

Turning the phone recreates the activity, and the fragment manager probably restores any dialog fragment that was showing. For the exams screen that means the ticket dialog, and later the SuccessfulPaymentDialog, can come back on a screen whose state they no longer match. The same problem exists on other screens: financial details, the date picker, the chat recorder, the yes/no question, the update and logout dialogs, and the city picker. Each of those gets its own check. The rating dialog and the image viewer are meant to survive a turn, so "close every dialog on recreate" cannot be a global rule. Each dialog has to decide whether it survives. That decision probably belongs in the dialog classes themselves, and those still need a look.

The test in ExamsTest opens the ticket and turns the phone. It asserts that the fragment list is empty. It then goes through buy, marks the payment paid with ExamRoutes.markPaid, returns to the screen and waits for the success dialog. It turns the phone again and asserts the fragments are empty once more. I'm adding a `turned` helper that recreates the activity and waits for the adapter and two rows, so the assertions run against a fully rebuilt screen. Because the test keeps buying after the first turn, it also checks that the rebuilt screen still handles a purchase.